The report screen has two display bugs. In one branch the second "all right" field repeats the all-time high score instead of showing the average score or rate. Separately, one-decimal truncation sometimes shows a value lower than the stored number, for example 0.2 when it should be 0.3. Both fields should show the correct figure.

In the branch that labels the rank with qbank_askquestion19 and the quality rate with qbank_askquestion151, both getRankText1 and getAllRightText2 are set from report.getAllHighScore(). That is a copy-paste slip. The second field belongs to the average, so it should read report.getAllAverageScoreOrRate(). No other branch needs to change for this.

formatOneDecimal builds new BigDecimal(d), which takes the exact binary expansion of the double. A value like 0.3 is stored as 0.29999…, so setScale(1, RoundingMode.DOWN) cuts it to 0.2. The fix is BigDecimal.valueOf(d), which goes through the shortest decimal string that represents the double. Truncating toward zero then works on 0.3 as written. I keep RoundingMode.DOWN because the method is meant to truncate, not round. 87.56 still gives 87.5 and -1.25 still gives -1.2, and I update the comment to match the new behaviour. A test should pin down 0.3 giving "0.3", 87.56 giving "87.5" and -1.25 giving "-1.2".